Saved play queues are not fully kept per account. Each account's video list already stays separate, but the rest of the saved queue, such as the selected position, the autoplay items and the shuffle state, is tied to a fixed key. When another account saves a queue and the first account signs back in, its queue should return exactly as it saved it.

`ContinuationStore` takes a key string when it is built, and `key()` always returns that value, whoever is signed in. The store's video lists are already kept per account, as the blobs under acct and other show. The PlaybackState side, which probably holds the selected index, the autoplay items and the shuffle state, stays under one key, so a second account's save can overwrite the first account's position and settings. I could pass a different key at each sign-in, but whoever builds the store would then have to track account changes. Instead I give `ContinuationStore` an `AccountIdentityProvider` and work out the key on each call: the signed-in identity's id, or the shared "SignedOutID" when signed out. That follows the same rule as the video lists. The code that builds the store and passes a string still needs a look and must now pass the provider.

The current test saves the two-item `snapshot()` as the second account, which matches the first account's size and so cannot tell the two queues apart. I change it to save a single-video queue as "other" and check that it loads back with one item. Then "acct" signs in again, and the test checks two queue items, one autoplay item, selectedIndex 1 and shuffle enabled.